When a duplicate request is refused, the worker thread that handled it seems to stay marked as busy with a request. Servlet containers reuse threads, so the next, unrelated request on that thread can be treated as nested inside the refused one instead of as a request of its own. After a refusal, a thread's next request should start fresh as a top-level request.

`DuplicateRequestManager.startOrFail` either returns a `NestingToken` (`PARENT` for a request of its own) or throws `DuplicateRequestException` when the same session is already running the same path for the same project. It also counts blocked requests. My suspicion is that it records per-thread state before deciding to refuse, probably in a thread-local, and the refusal path never clears it. The matching end call then never comes for that request, so the thread stays marked as inside a request. On a pooled thread, the next request would then look nested rather than `PARENT`. I still need to check where that state is set in the manager and move the reset so that a refusal leaves the thread as it found it. Resetting in the refusal path is better than relying on callers to clean up after an exception, because callers see the exception and have nothing to end.

The test helper `onItsOwnThread` now runs each call on a fresh thread, so it cannot reproduce reuse. I'll make it accept several contexts, run them in order on the same thread, catch each refusal, and return the last outcome. The new assertion is this: the same thread first gets refused, then takes `request("s1", "/save", "p3")` and must get `NestingToken.PARENT`. Using p3 keeps that second request from being a duplicate itself.